The alliance business detail screen shows the merchant's join time as a raw value glued to the label, instead of a readable date. It should show a plain calendar date (year-month-day), like the dates on other workbench screens, so users can tell when the merchant joined.

In AllianceBusinessDetailActivity, the tvTime text is built by appending merchantBean.getCreateTime() directly to the workbench_title_27 string. The screen probably receives the creation time as epoch milliseconds, so the user sees a long number rather than a date. Other workbench screens already format times with DateUtils.longToDate, for example the inventory list and the water detail page. So the fix here is to pass the value through DateUtils.longToDate with the "yyyy-MM-dd" pattern. The existing helper and pattern convention are better than hand-rolling a SimpleDateFormat in the activity. A day is enough precision for a join date, so I skip the hour-minute-second pattern those screens use.

This depends on getCreateTime() returning a long-compatible value. I still need to confirm its type in MerchantBean and check how longToDate handles zero or a missing value. The only other change is importing DateUtils. A check should confirm that a known timestamp renders as the matching yyyy-MM-dd string after the label.